CategoryPresenter no longer builds against the shared code it depends on. TreePickerPresenter now takes the view type as a second type parameter. ProfileManager and UserPreferences are now exposed through an `instance` property instead of a `getInstance()` call. `getItems` is no longer called in vararg form. The deprecated category picker should compile again and behave exactly as before, including its handling of the stored last-used category ids, until it can be removed.

CategoryPresenter extends TreePickerPresenter<Category> with an ITreePickerView<Category> view. It reaches ProfileManager and UserPreferences through getInstance(). It calls getItems(*ids), spreading the ids array. The base presenter now takes the view type as a second generic argument, so the supertype must become TreePickerPresenter<Category, ITreePickerView<Category>>. The singletons are now accessed through an `instance` property, and getItems probably takes the ids as a single array or collection rather than varargs. I am adapting to those signatures only. Rewriting this class to use injected dependencies is not worth it, because the class is marked @Deprecated.

The behaviour in checkUserAdvertParamsGet has to stay the same. The request is still skipped without a profile, and the stored "last_category_ids" string is read and written under the same key. The identity comparison with !== still means the ids are re-stored and present runs whenever the server returns a result. In the counts handling, key 0 still stands for the total. I still need to confirm that the type of ids matches the new getItems parameter, so that no spread or conversion is needed. I also need to check other TreePickerPresenter subclasses for the same generic change. A test should check that no request is made without a profile, that the stored value is written after a successful response, and that getItems returns the same categories it did with the vararg call.